Every Robolectric test class that talks to the fake backend copies the same lifecycle code: it starts the server, points the app at it, and shuts it down afterwards. This should live in one shared place so new test classes don't re-copy it or forget the shutdown.

Right now RatingTest and its siblings (ParcelOrderTest, ItemViewTest, HelpCenterTest, StoreViewTest and others) each have a @Before startBackend that calls backend.start() and backend.pointAppAt(app), then does test-specific setup such as animationsOff and signing in. Each also has an @After stopBackend that calls backend.shutdown(). This lifecycle code is the same everywhere. I want a JUnit rule, BackendRule, that wraps the BackendServer and handles start, pointing the app, and shutdown. A base class is the other option the code suggests, but a rule composes better and shutdown still runs when a test fails.

Each class exposes the rule through @get:Rule, because Kotlin needs the annotation on the getter. The leftover @Before becomes setUp and keeps only animationsOff and sign-in. JUnit applies rules around @Before, so the server is already running and pointed at the app when signIn runs. I also need to confirm that RuntimeEnvironment.getApplication() is ready when the rule's before step runs under Robolectric. The After import goes and Rule is imported. Any existing test that signs in and calls the backend is enough to check this.